The data-binding classes load their state-dependent icons through two different in-house helpers: AcPanelBinding goes through compat.DrawableUtil, and the other panel bindings go through resources.DrawableLoader. Neither adds anything we need over the standard AndroidX way of resolving a drawable from a view's context. Keeping private helpers in generated-style binding code makes the bindings harder to read and compare, and ties them to helper classes we would like to be able to retire. Drawable loading in these bindings should use the standard AndroidX path, with every icon and every on/off choice unchanged.

In AcPanelBinding, the executeBindings path chooses between pairs of resource ids on acStatusValue. For the wind level and wind mode icons it also checks dirty-flag bits such as 0x100000000000L in dirtyFlags1 or 0x40L in dirtyFlags1. Every drawable is fetched with DrawableUtil.getDrawable, passing the target view's own context and a raw integer id: rearDefrostView, autoView, the seat views, cycleModeView, windLevelView, windModeIconView, tempUpView and the rest. When a flag bit is clear, the field is set to null rather than loaded. Colours already go through ViewDataBinding.getColorFromResource, so drawables are the only part that relies on a project-local helper.

The helper call has the same shape as ContextCompat.getDrawable: a Context and an int id, returning a Drawable. That makes the swap a drop-in at each call site, with the ids, ternaries, if/else branches and dirty-flag guards left as they are. I could instead send everything through DrawableLoader, which the other bindings already use, so that at least one helper is shared. That would still keep a custom wrapper in the way. Using the AndroidX call removes the dependency from the bindings altogether, and it is the call anyone reading binding code expects.

The one behavioural point I need to check is what DrawableUtil.getDrawable actually does inside. If it only forwards to the context or resources, the swap is exact. If it does anything extra, such as caching, mutating, falling back on older platform paths, or returning a placeholder instead of null, then the bindings lose that. ContextCompat.getDrawable resolves against the context's theme, which is probably what the helper did too, but I want to confirm it. ContextCompat.getDrawable can return null; the binding setters already accept null fields in the else branches, so a null result is probably handled the same way downstream.

Several spots need care to avoid slips. In the windLevel1 and windLevel6 branches, the context and drawableId are assigned first and passed in later. In others, cycleModeOnDrawable, windMode2Drawable through windMode5Drawable, windLevel2Drawable through windLevel4Drawable and windLevelOtherDrawable, the id is chosen inline with a ternary. Then acSwitchDrawable loads 2131165349 only when acSwitchState is true and otherwise reuses acSwitchOffDrawable. I will change only the method owner, leave every id and condition exactly as it is, add the androidx.core.content.ContextCompat import and drop the compat.DrawableUtil import.

The same substitution is needed in PlayerControlBinding, TextPanelBinding, StatusPanelBinding, ActionButtonBinding4 and StatusLabelBinding, each of which imports resources.DrawableLoader, plus any other bindings in the project that call either helper. Once nothing references DrawableUtil or DrawableLoader, those classes may be removable, but other non-binding callers still need a look before anything is deleted. I also need to confirm that androidx.core is already a dependency of this module. It probably is, given that androidx.databinding is in use, but the build should prove it.

A test should bind AcPanelBinding with acStatus true and then false. It should assert that each view receives the drawable for the expected resource id, for example rearDefrostView, windLevelButton and tempDownView sharing one pair, and rightSeatView, syncView and frontDefrostView sharing another. It should also check that wind-level and wind-mode icons change only when their flag bits apply, and that the ac switch picks the on icon or the off icon according to acSwitchState. Comparing against the results of the old helper for the same inputs would pin down that nothing changed apart from where the drawable is loaded.